When a call to getValue, getSystemID or setValue on this bean wrapper fails once and is then retried, the retry can still be treated as failed because of the earlier error. A retry that succeeds should be reported as a success.

Each of these methods runs a do loop controlled by doTry. Inside the loop it fetches the bean from iw, saves the method state, and tries the call. Errors are caught into th, which is declared before the loop. Nothing clears th at the start of a new pass, so when the loop goes around again, the throwable from the last pass is still there. The handling after the call probably checks whether th is non-null. If so, a retry that succeeds is still processed as a failure, or the old exception gets thrown again.

The fix I want is to set th to null as the first thing in each pass of the loop in all three methods. I could clear it only on the retry path, but that is harder to get right. Resetting it at the top of the loop covers every branch. Other wrapped methods in this class, and other generated wrappers, probably have the same loop and still need a look. A test should make the first attempt throw, let the second succeed, and check that the caller gets the normal result with no exception.